In the V3State peer-state handling, the local boolean `baseRevision` is misleading. It reads like a revision number, but it really records whether the incoming message is a delta update or a full replacement. Rename it so the delta-versus-full branching is clear to readers. Behaviour must stay identical.

Right now the code sets `baseRevision` from `state.has("peersBaseRevision")` and requires that it agree with the presence of `peerRemovals`. Three places then branch on it. When it is true, the code requires a non-empty lease and a `peersBaseRevision` equal to `serverRevision`. It also seeds `nextPeers` from the current `peers` map instead of an empty one, and it reads the `peerRemovals` array, capped at 400 entries. The comment above calls such a message "a delta message", yet the flag's name suggests a numeric revision, and the real revision is read separately through `integer(state, "peersBaseRevision", ...)`. That makes the code confusing.

I am renaming the flag to `delta` so it matches the comment. I am keeping it a boolean rather than, say, storing the parsed revision, so the logic and checks stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed; the existing full-state and delta-state tests should still pass unchanged.